Null checks across the sign-in screens call single-letter helpers on Intrinsics, such as Intrinsics.e and Intrinsics.d. Nothing in those names tells a reader whether a parameter or an expression value is being checked. One event-relay call uses the same kind of single-letter method. I want every one of these calls to read by its intent, so the view, mapper, listener and actor code can be understood and reviewed without guessing what each helper does. Behaviour must not change.

In RaldaFenViewImpl.accept, the vm argument is guarded with Intrinsics.e. The four views taken from the binding are guarded with Intrinsics.d: secondButton, firstButton, subtitleText and linearContainer. Each view's visibility then follows a boolean on the view model, VISIBLE when true and GONE when false. The same two letters appear in the mappers, listeners and actors around it. From the usage, e is applied to method inputs and captured this$0 or $-prefixed values, and d is applied to values read from fields or getters. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the name strings, such as "vm", "buttonContinueWithPhone", "hintVerification" and "it.context", exactly as they are, because they appear in the failure message.

I rename the call sites rather than adding local wrapper helpers. Wrappers would keep a second vocabulary alive, while the descriptive names are what a reader already expects. The one related case is EditorActionListener, which calls events.e(...) on the relay. I change that to accept(...) so it matches the errorRelay.accept calls nearby. The comment in accept still says "Intrinsics.d", so it probably needs updating in the same pass. The other files that change need the same sweep, and I should grep for any leftover Intrinsics.e or Intrinsics.d calls. There is no logic change. A test should pin down that accept still sets VISIBLE or GONE per flag, and that a null parameter still throws with the same name in the message.